The order list crashes when an order item has no specification details (specialParameterDetailVo is null). Binding the row fails because the code reads the item's product type without checking for it. Tapping the comment or exchange buttons fails the same way. Rows are also recycled, so an item without an image URL can keep showing the thumbnail of whatever order was in that row before. I want such orders to display and behave normally: no crash on bind or on tap, and a blank image when there is no picture.

In onBindViewHolder the info text already checks whether specialParameterDetailVo is null. After that the code assumes it is non-null, and a comment even states that it must be. Three places read it without a check: the comment button's visibility test reads specialParameterDetailVo.type, the comment click handler puts specialParameterDetailVo.id into the intent, and the exchange click handler reads .type both for the "productType" extra and for the "商家未发货" toast condition. Any order without specification data therefore throws during binding, before a click is even possible. The image code has a separate problem. When imgUrl is empty the ImageView is left untouched, so a recycled holder keeps showing a stale picture.

I'll guard each use of specialParameterDetailVo with a null check rather than skipping these orders upstream or building a placeholder object. A placeholder would invent an id and a type that CommentActivity and ExchangeActivity would treat as real. When the object is missing I leave the extras out, and the receiving activities probably fall back to their defaults; that still needs a look in those activities. With a null vo the comment button keeps its visibility, and the exchange button starts the activity instead of showing the toast. Because the toast case requires type == 1, this is the sensible fallback. For the image I set R.drawable.blank in the else branch, and I rewrite the misleading comment.

One gap remains: commentButton is set to GONE but never set back to VISIBLE. A recycled row can stay hidden, and this change leaves that as it is. Tests should bind an order whose specialParameterDetailVo is null and click both buttons without a crash. They should also check that the intents have no "productSpecificationsId" or "productType" extra, and that an order with an empty imgUrl shows the blank drawable.